In the "more info" list, scrolling to the bottom can fire several page loads at once, so the same page is requested repeatedly and the offset jumps past pages that were never shown. When a later page fails to load, its offset is lost for good and that page is skipped. Paging should fetch each page once, in order, and retry a page that failed.

Right now loadMore advances pageOffset by pageSize and calls loadGames every time it is invoked. Going by the comment about "the next bind", it is probably triggered from a bind, so repeated binds near the end of the list fire several requests before the first one answers. Each call moves the offset forward, and we end up with duplicate or out-of-order pages and gaps. The failure callback only calls showNetworkState and leaves pageOffset advanced, so a page that failed is never asked for again.

I'll keep a fragment-level in-flight flag for later pages. loadMore returns early while it is set, and otherwise sets it before stepping the offset. Both callbacks clear it only when offset is not 0, because the first load does not go through loadMore and must not clear a flag it never set. On failure I also roll pageOffset back by pageSize, but only if pageOffset still equals the failed offset. That way a stale failure cannot undo a newer step, and the next bind retries the same page. I prefer this to debouncing scroll events because it ties the guard to the request's lifetime. A test should check that two quick loadMore calls send a single request, and that after a failed page the next loadMore asks for the same offset again.